The header view that shows the login and join links exposes its click callback through a one-letter interface `L` and a property `l`. Anyone wiring the header, as the main activity does when binding list holders, has to read the class to learn what `l` means. The callback and its holder property should have descriptive names that say they deliver the picked URL. Callers then read clearly at the point of use. Behaviour must not change: the same URL, including null, still reaches the same callback at click time.

Today `ListHeaderView` declares a nested interface `L` with a single `url(uri: String?)` method and a nullable property `l`. Several setup paths each install click listeners on the `login` and `join` TextViews. Each listener calls `l?.url(...)` with `BannerController.mainData?.login_url` or `join_url`. Both the listener and the main data are read inside the click lambda, so a caller can set the listener after construction. A null listener does nothing, and missing main data passes null through.

The problem is only naming. I rename the interface to `UrlListener` and the property to `urlListener`, keeping the method name `url` and its nullable `String?` parameter. Splitting the callback into separate login and join methods would be a bigger change, and the single-method shape already fits the caller, which only cares about the URI. I also keep the safe call and the click-time reads exactly as they are, so null handling stays the same. The explanatory comment in the first click handler needs its wording updated to the new name.

Every `l?.url` call site in each setup path has to switch over. So does the external user in `BaseMainActivity`, which assigns an object implementing the interface to `itemView`'s property. It drops empty URIs itself. I still need to search the project for any other references to `ListHeaderView.L` or `.l`. A test should pin down that clicking login or join calls `url` with the matching field from the main data. It should also check that null main data yields a null argument, and that clicking with no listener set does nothing.